In Helicopter's onCollide, the collision check against a Target aliases `this` into a separate local and then casts it back to Helicopter to read its shape. That is needless indirection and an odd cast of the object to its own type. The method should read the helicopter's own location and shape directly, so the check is easier to follow, with collision behaviour unchanged.

Right now onCollide stores `this` in a local `e2` of type Entity. It then reads `e2.location` and casts `e2` to Helicopter to get `shape.vertices`. The cast can never fail, because `e2` is always the helicopter itself. The alias just hides that fact and makes the vertex comparison below look symmetric between two unknown entities when it isn't. I'll drop the local and read `this.location` and `this.shape.vertices` directly. I'll keep the `e1Coord`/`e2Coord` and `e1ShapeVert`/`e2ShapeVert` names so the labelled `exiting` loop and its comparisons stay untouched.

This is a pure refactor. The Target cast on `e1` stays, since `e1` really is only known to be an Entity, and the `isHit` logic is not touched. `e2` is local to this method, so nothing outside it should need to change. A test should pin down that a helicopter touching a Target from above and from below gives the same hit result as before.